The whole-app Robolectric run in AppHost's start test never settles: idling the main looper keeps finding new frame work, so the run hangs or times out before it can tap through screens and save screenshots. The app should settle so the screen capture run can finish.

Right now AppHost.start launches the app and drives it by idling the main looper between taps. The app carries a frame counter, xesmonitor's FpsMonitor, which posts a fresh Choreographer frame callback from inside each frame callback. Under Robolectric's default the shadow Choreographer answers a posted frame callback at once, with no delay. So every idle runs a frame, which posts the next frame, and idle() never runs dry. I'd rather not switch the monitor off or stub it, because the run is meant to exercise the real app as it ships.

The small fix is to call ShadowChoreographer.setPostFrameCallbackDelay(16) before anything starts, so each frame callback is due 16 ms of looper time later. A plain idle then stops at the next pending frame. Waits that advance the clock, like idleFor, still run frames and move the app forward. I'm putting a short comment beside the call so the reason stays with it. The new HomeFragmentTest runs the home tab under the same Application, so it probably hits the same loop and needs the same call at its start. The check is that start() reaches its taps and writes screenshots into target/screens without hanging.